The 30-minute restart alarm for PushService does not work. Its PendingIntent is built as a broadcast, so the alarm never brings the service back after it is killed. The alarm should restart the service about every 30 minutes, without setting off a loop of immediate restarts.

In onStartCommand, PushService builds an Intent aimed at itself, wraps it with PendingIntent.getBroadcast, and hands it to alarmManager.setInexactRepeating with RTC_WAKEUP. The first trigger is System.currentTimeMillis() and the interval is 1800000 ms. A broadcast PendingIntent around an explicit service Intent does not start that service, so the alarm has no effect. Switching to PendingIntent.getService, with the same request code and FLAG_CANCEL_CURRENT, makes each firing actually start PushService.

That switch brings a new problem. Every start runs onStartCommand, which re-arms the alarm. With a first trigger of "now", each firing would start the service, which would schedule another immediate firing, and so on without end. So I move the first trigger to now plus 1800000 and keep the interval as it is. FLAG_CANCEL_CURRENT should still keep a single alarm. A test should check that the alarm targets the service and that its first trigger is one interval in the future. I'll update the comment to match.